When the device is online, whatever username and password the user types get stored as the saved credentials before the server has checked them. A mistyped or wrong password then replaces the good one used for offline and fingerprint logins. Only credentials the server accepts should be kept.

Right now ValidateLogin.doInBackground has two paths. With no connection, it reads the stored "Username" and "Password" from spSettings and compares against those. With a connection, it first writes params[0] and params[1] into spSettings and only then sends the login request. So a rejected attempt still overwrites the stored pair. After that, offline and fingerprint logins depend on the bad input and the previously good credentials are lost.

I'll keep the params in a field, sLogin, so the later branch can see them. Then I'll move the write into the branch that handles a successful response, just before the app folder setup, under the same checkInternetConnection guard. A failed or errored response leaves the stored values as they were. The offline branch stays as it is.

A test should cover both cases: a rejected online login must leave the stored credentials unchanged, and an accepted one must store exactly the submitted username and password.